Several screens decode the server's JSON envelope with their own copy of the same Gson parse-and-catch code. That duplication makes the handling of bad answers easy to drift apart. The screens should share one way of turning an answer into a typed envelope, with unchanged behaviour on malformed input.

In MainActivity's recommendation handler, I build a Gson, get a TypeToken type for BaseModel<List<KinShipModel>>, and wrap fromJson in a try/catch on JsonParseException that prints the stack trace and returns. ChoseTimeActivity and both parse sites in KinShipActivity repeat the same pattern with different element types. KinShipActivity leaves the model null instead of returning, but the null check that follows makes that amount to the same thing. I want one static helper on BaseModel itself, fromJson(String, Type), since the envelope class is what every caller decodes into. It catches JsonParseException, prints it, and returns null. A bad answer then ends as null, and the existing "!= null && isSuccess()" guards already handle null.

In MainActivity, a parse failure used to return early. Now it yields null and the null check skips the block, so the result is probably the same, though I should check that nothing follows that block. The callers keep building their own TypeToken, because generics need the concrete type at the call site. Once Gson and JsonParseException are unused, I drop those imports. A test should pin down that valid JSON parses and that malformed JSON returns null instead of throwing.